The profile screen's change-second-password flow builds its encrypted request parameters and auth headers as lists typed as read-only Map.Entry. These no longer match what the network call expects now that the request helpers take lists of AbstractMap.SimpleEntry. The project's request builders are also being tidied up elsewhere, for example in the register and card screens, so that every caller passes the same entry type. Both places in ProfileFragment that build these lists should compile against the helper's current signature. What is sent, and its order, must stay the same.

In ProfileFragment there are two nearly identical blocks, around the second-password change, that each build two lists. One is userSecondPassParam, holding cardnum, oldpass and newpass, each encrypted with App.cryptUtilParameter. The other is userHeaders, holding Username and Password, encrypted with App.cryptUtilHeader. Both lists are declared as mutableListOf<Map.Entry<String, String>> even though every element is an AbstractMap.SimpleEntry. That widening is what breaks: the helper these lists go to probably now takes a list of AbstractMap.SimpleEntry. A List<Map.Entry> cannot be handed over without an unchecked cast, and a MutableList is invariant in any case.

The simplest fix is to narrow the declared element type to AbstractMap.SimpleEntry<String, String> in all four places. I prefer that to casting at the call site, which would hide a type mismatch, and to loosening the helper back to Map.Entry, which would cut against the way RegisterFragment and CardViewHolder are being lined up on SimpleEntry. The non-null String type argument stays as it is here. RegisterFragment uses String? for its entries, so I should still check that the helper's signature accepts both forms, probably through a wildcard or a generic parameter.

The keys, the values, the encryption calls and the order of entries do not change. Only the static type changes. A test should pin down that the second-password request still sends exactly those three parameters and two headers, with the same keys and in the same order, from both code paths.